On Android 12 and newer, the upload signature service crashes when it posts its foreground notification, because the PendingIntent it builds states no mutability. The service needs to keep starting and showing its running notification on current Android versions.

When the API level supports notification channels, the service creates the "default" channel and builds a PendingIntent through PendingIntent.getActivity with a flags value of 0. It then attaches that PendingIntent to the "您有一条新通知" notification. On apps targeting Android 12 (S) or newer, the platform throws IllegalArgumentException when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the service dies before the notification is ever posted. The intent is never filled in or changed by the system, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23. This block probably sits under a channel check for API 26 or higher, so no extra version guard should be needed. That is worth confirming against the surrounding condition. Odd detail: the intent points at a Service but uses getActivity. I'll leave that as it is. A test should start the service on an Android 12+ device or emulator and check that no exception is thrown and the notification appears.